The instrumented-style tests that drive the app as a user would each carry their own private copies of the same steps. These include making a vault through RecordManager, typing a password on the lock screen and tapping Unlock, tapping the setup wizard's Next action, and pushing administrator restrictions. The app-start tests, fingerprint tests and change-password tests all repeat this work with small differences. When the flow changes, several copies drift apart. I want one shared, reusable set of user steps that every test class, in any package, relies on. The existing tests should keep asserting exactly what they assert today.

The app-start test class defines four private helpers. makeVault calls RecordManager.setPassword with the master password and a false flag, then awaits SET_PASSWORD. restrict sets the application restrictions on the shadowed RestrictionsManager and broadcasts ACTION_APPLICATION_RESTRICTIONS_CHANGED. unlock types into R.id.password on a given lock activity, taps R.id.unlock_button, and waits until the button is enabled again or the top screen changes. next clicks R.id.action_next on the setup activity. The fingerprint test repeats the vault and unlock logic almost line for line. It also has its own walk up from a settings row to its ListView so it can click it. The change-password test has its own enterCurrent and setNew, plus its own restrictions handling. The Steps class already holds a vault-building routine inside unlockedMain, but only for the settings tests, and it is package-private.

I will grow Steps into the single place for these steps and make it public, so tests in the fingerprint package can reach it. A vault(password, open, records...) entry point replaces makeVault and the body of unlockedMain. It either leaves the vault open with the app unlocked, or closes it and awaits CLOSE. The boolean passed to setPassword differs between the old makeVault and the new vault. The closed case then relies on the explicit close2. I need to make sure the file is still there and locked when the app-start tests relaunch, and that the fingerprint setup still sees a closed vault. restrict moves over unchanged in what it does.

The main design choice is unlock's signature. Today it takes the lock activity. I would rather it take the Device and act on whatever is on top. The alternative is keeping an activity parameter and having every caller thread the lock screen through. That invites stale references once a wrong password wipes the vault or a checkpoint keeps us on the lock screen. With the device form, callers that chained unlock(relaunch(), MASTER) now call relaunch() and then unlock on the device. Callers that still need the lock activity for errorText keep the value relaunch returned. The screen-off test no longer needs a lock variable before the first unlock. It declares it only where the screen-off broadcast settles. The setup wizard's Next becomes a shared step taking the device as well, so it clicks the current top screen's menu item.

The edge cases are the ones the tests already exercise, and the shared unlock must keep their waiting behaviour. A wrong password keeps LockActivity on top, with the button re-enabled and the attempt count in the error text. At the midway checkpoint, the master password is not even tried until the confirmation word is entered. The failed-attempt count must stay at 5 there. On the last attempt, a wrong password wipes the database and lands on SetupActivity. The wait condition must therefore still end on either a re-enabled button or a different top screen. Otherwise the wipe case would hang or return too early. The weak-password policy case must land on ChangePasswordActivity.

Beyond this class, the fingerprint test should drop its own setup, unlock and row tapping in favour of Steps.vault, launchAndUnlock and tapRow. The change-password test should use the shared enterCurrent and setNew. The unlockedMain helper becomes vault plus launchAndUnlock. The now-unused imports go away: Context and RestrictionsManager here, and View, ListView and LockActivity in the fingerprint test.

Nothing in the app itself changes, so the tests should pin down that behaviour is identical. First launch goes through the mismatch and too-weak dialogs, then succeeds into the empty vault. The wrong-password text counts 2 of 10. The idle lock fires after 299 plus 1 seconds. Restrictions override the user's lock settings, and the checkpoints and the wipe still happen. Every existing assertion stays as it is. Only the way the steps are performed moves into the shared class.